The back control in the flight passenger screen's header is a plain image view, while the hotel screens already use a Material button for back. The passenger screen should use the same Material button, so the back control looks, gives touch feedback and behaves like the other screens. Code that reaches the back control through the passenger binding must keep working once the type changes.

ActivityPassengerBinding declares ivBack as an ImageView and casts bindings[11] to ImageView in its constructor. The hotel bindings already type their back controls as MaterialButton, and the flight location binding is moving to MaterialButton as well. Once the passenger layout's back view becomes a MaterialButton, the binding's field type and cast have to match, or the cast would fail at runtime. I keep the name ivBack, even though "iv" suggests an image view. Renaming it to backButton, as the hotel bindings do, would match them better but would force every caller to change. The index 11 and the other fields stay the same.

The ImageView import goes away because nothing else in the class uses it, and MaterialButton gets imported. Callers that use ivBack only as a View, for example to set a click listener, should keep working. Any code that calls ImageView-specific methods on it, such as setImageResource, still needs a look. The passenger layout XML also needs to declare a MaterialButton with a matching icon. A test should inflate the passenger screen, check that ivBack is a MaterialButton, and check that tapping it still goes back.